The settings screen's view binding exposes its rows as accountSection, aboutSection and logoutSection. Those names don't match what the rows are: the email/contact row, the privacy row and the user row. Anyone wiring listeners or writing tests has to guess which row is which. I want the binding fields and everything that uses them to carry names that match each row's purpose, with no change in behaviour.

Right now SettingsActivity attaches RightActionClickListener(0) to accountSection, and that row opens a mail app or shows the no_mailapp toast. It attaches SettingsClickListener with 0 to aboutSection and with 1 to logoutSection, and those clicks start an activity carrying intent_type 2 or 1. So "account" is really the email row, "about" is the privacy row and "logout" is the user row. The names hide that, which matters because the two SettingsClickListener instances are told apart only by the integer argument. I'll rename the ActivitySettingsBinding fields and constructor parameters to layoutEmail, layoutPrivacy and layoutUser. The argument order stays root, then the three sections, then version. I'll also update the class doc, the activity's comment and its listener wiring, and keep each integer paired with its row.

SettingsTest references the old fields, so it has to follow. The email click must still either show the no_mailapp toast or, when a mail resolver is registered, start a chooser wrapping an ACTION_SENDTO intent. Privacy must still yield intent_type 2 and user intent_type 1. The version text assertion stays as it is. Other places that construct or inflate this binding probably need a check too, so that the arguments land in the right slots.